After the fragile-label scanner is opened from the inventory list and then closed, the list never resumes its silent background refreshes. This holds whether a code was scanned or the user cancelled, so the list quietly goes stale until the screen is rebuilt. Automatic refreshing should resume once the scanner returns.

Right now scanFragileCode sets isTemporarilyStopRefresh to true and then starts FragileLabelCaptureActivity with request code 8001. Its comment says that from then on fresh() stops starting silent refreshes. The only exit path is onActivityResult, and in the lines I can see, nothing there resets the flag. So once the scanner has been used, the fragment stays in the "stop refresh" state. The flag should probably be cleared somewhere in the switch under the OK check, but that still needs a look.

I'll clear the flag at the top of onActivityResult whenever requestCode is 8001. It has to go before the RESULT_OK / non-null data guard, because a cancelled scan or a null intent would otherwise skip it. I'll also update the comment in scanFragileCode so it says the pause lasts only until the scanner returns. A test should open the scanner, return RESULT_CANCELED with null data, and check that fresh() starts silent refreshes again. It should also check that a successful scan clears the flag.